The settings dialogs cast every `findViewById` result by hand: `(CheckedTextView)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)`. The push message type dialog is one of them, and the SD plan repeat dialogs and the cruise repeat dialog are others. These casts are now redundant and lint flags them. They clutter the view setup and repeat type information the fields already declare. Please tidy the view lookups across these dialogs so they rely on the declared field types. Behavior, IDs and listener wiring must stay exactly the same.

In `initView`, `PushMessageTypeDialog` looks up the OK and cancel buttons, the title, four `RelativeLayout` rows and four `ImageView` selection markers. Each lookup carries an explicit cast to the type the field already has. The build probably compiles against a framework where `findViewById` is generic over `View`, which would let the compiler infer the return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant.

I'll drop the casts and keep the assignments. There is no runtime difference. The generic method still performs a checked cast at the assignment, so a layout whose view type doesn't match the field fails the same way it does now. Every resource ID stays as it is, including oddly spelled ones in the sibling dialogs such as `wedneaday` and `thurday`. Renaming those would mean touching layouts, and that is out of scope. The comment about setting every tag before any click or `setSelection` stays where it is, and so does the tag setup after it. I won't switch to view binding or a helper, because that would widen a cleanup into a refactor. The same edit applies to `SdPlanRepeatCustomDialog`, `SdPlanRepeatDialog` and `CruiseSelectRepeatDialog`, and probably to other files with the same pattern. Those still need a look.

Nothing new needs testing. It's worth confirming that the project builds, which depends on the compile SDK providing the generic signature. Opening each dialog and tapping its rows and buttons should behave exactly as before.